Three owner tools in the voice room do not work end to end. Tapping the room's announcement opens the editor, but saving does not reliably update the room's notice. Opening the online member list from the head count does not reliably show who is in the room. On a seat's menu, "invite to mic" opens a list where tapping a listener's invite button does not send an invitation. The owner should be able to set an announcement, see listeners in the online list, and invite one of them to a seat. Each flow should be covered by a room-screen test.

Today the announcement tap in CylaRaActivity starts CylaRaEditAnnouncementActivity with a bare Intent. The name editor is reached from the settings sheet and already saves correctly, as the existing test shows with "Saved" and the new room name. The announcement editor probably expects the room it is editing under the "INTENT_KEY_ROOM_INFO" extra. Without it, the confirm button has no room to save to, so the notice never changes. The smallest fix is to pass CylaRaCenter.roomInfo under that key when starting the activity. I prefer that to having the editor read the global itself, because the extra is clearly the contract the editor was written for.

The online list has a pagination mismatch. CallbackDispatcher decides between setList and addData by checking fragment.pageIndex, then stores the response's index back into pageIndex. The pull-to-refresh listener r_2 also resets pageIndex to 0 before calling loadMembers. So the field the refresh clears is the one the callback reads. The loader probably uses pageSize as its cursor as well. The result is that a fresh load can be treated as an append, or the cursor never advances the way the comment describes ("Page index 0 means a fresh load"). I'll make the dispatcher and the refresh path read and write the same field the loader uses, which is pageSize. Despite its name, that field acts as the page index. The name is unclear, but renaming it would touch more code than the fix needs. I still need to check loadMembers to confirm it sends pageSize.

The invite list's row binding is wired wrong. In DataBinderMapperImpl, CylaRaItemUserInviteBindingImpl receives its views in an order that does not match its constructor parameters. The row's fields therefore point at the wrong widgets, and statusTV, the invite button, is probably not the view that carries the click handler. I'll reorder the arguments to view4, view2, view3, view7, view6, view5, view8 so each field gets the view the layout intends.

There are two edge cases in the new test. The member and invite fragments load asynchronously, so their RecyclerViews must be measured and laid out inside the wait loop before reading texts. The online-list dialog must also be fully dismissed before the seat tap, or the popup could stack on it. I'll look up the invite row by the guest's userId in the adapter data rather than assuming a position, because the owner or other members may be listed first. The seat at adapter position 1 is used because position 0 is probably the owner's own seat.

The existing name test gets an extended tail. After the name is saved, I tap tvBulletin and type "Be kind". Then I wait until both the editor finishes and room.notice equals "Be kind". Checking only isFinishing would hide a save that silently did nothing.

A second test, theOwnerSeesWhoIsInTheRoomAndInvitesAListenerToASeat, covers the rest. It registers a guest nicknamed "Listener" and adds them to room.members. It opens the head count via tvHot and waits for "Listener" in CylaRaMemberFragment's memberList. It closes onlineMemberDialog, taps micIV on seat 1, and waits for micOperationPopup. It picks the mic_invitation string and waits for "Listener" in CylaRaMicInviteFragment's userList. Finally it taps that row's statusTV and asserts that guest.id reaches room.invited. The file's doc comment should mention the announcement, members and seats.